WeatherFragment no longer compiles against the regenerated WeatherFragmentBinding. The binding's setter and view fields have new names, and the fragment still calls the old ones. The fragment needs to use the current binding API so the weather panel keeps showing the clock, conditions and current day.

Right now WeatherFragment calls binding.setWeatherViewModel, attaches its WeatherTextWatcher to binding.dateClock, and writes the current day name into binding.locationText. The binding class now exposes setViewModel, and its views are named clockView, secondClockView, iconView, firstTextView, secondTextView and thirdTextView. Its executeBindings writes the date format "dd.MM. " to clockView and the "HH:mm" format to secondClockView. So the watcher still belongs on clockView, which is the view the old dateClock field pointed at. The day text still belongs on thirdTextView, since that is the view the binding itself fills with languageDaysCurrentDay.

The fix is only renaming. I keep the activity-scoped ViewModelProvider, and I keep the languageObservable.h call in setLanguage. The generic names are easy to mix up, so I match each one by what the binding writes into it rather than by its position. PlayerFragment and MainActivityObserver get similar renames in their own files. A test should check that setting a language puts the current day into thirdTextView and that clock text changes still reach the watcher.